On startup the app's ready handling can run twice. It runs once from the init path after the service wait, and again when the service controller reports status 2 while init is still running. Ready handling should run exactly once. Separately, opening a location in the maps app breaks when the place name contains spaces, "&", "?" or similar characters, so the name must reach the maps query intact.

Today the init flow calls onAppReady whenever __ensureServiceReady() returns true. Meanwhile onServiceControllerStatusChanged calls onAppReady whenever status is 2 and serviceReady is false. If the controller flips to status 2 while init is still waiting, the callback fires onAppReady, and init then fires it again. I'll guard both sides. The callback also checks !runningInit, so init owns the transition while it runs. The init path also checks !serviceReady, so it skips onAppReady if something already completed it. I'm assuming runningInit is set around this init block and onAppReady sets serviceReady. I still need to confirm both, and that runningInit is cleared on every exit path. Otherwise later status changes would be ignored for good. The existing code already notes that some state is set even when the wait times out, and I'm leaving that alone.

For openMapsApp, locationName goes raw into the geo: URI's q parameter. Wrapping it in Uri.encode fixes the reserved characters. Tests should cover a status-2 callback during init giving a single onAppReady call, and a name containing "&" or "#" surviving the intent data intact.